The module's shared objects (the easy-label module singleton, the offer repository, the backup manager) now expose their state as Kotlin properties instead of Java-style getter methods. The helper utilities still call the old getters, so they no longer build against the new API. Analytics logging, screen-change logging and the Mexico-only 16-character limit on the electrician name, number and company fields must keep working exactly as before. The module instance can now be absent, and logging has to tolerate that instead of failing.

Right now `AppUtils` gets the module singleton through `SEEasyLabelModule.getInstance()` and checks the country through `OfferRepository.getCurrentCountry()`. It does this in the public `logAnalyticsEvent`, in the screen-change logger, and three times in the electrician-info dialog setup, where MX swaps in an `InputFilter.LengthFilter(16)`. Those accessors are becoming properties. From Kotlin they have to be read as `SEEasyLabelModule.instance` and `OfferRepository.currentCountry`, because the getter-method spelling no longer exists for Kotlin callers. Sibling screens are making the same switch for `BackupManager.project` and `projectImage`, and for `Event.eventName`, so `AppUtils` has to follow.

The module instance probably comes back nullable now. The private `logAnalyticsEvent` overload takes a non-null `SEModule`, so I widen its parameter to `SEModule?` and pass the value straight through to `SEBusAnalytics.logEvent` under the "seeasylabel" category. I could instead force it with `!!`. That would turn a missing module into a crash inside an analytics call, which is the wrong trade for logging, so I won't. I could also keep thin `getInstance()`/`getCurrentCountry()` wrappers, but that leaves two ways to read the same state. I still need to check that `SEBusAnalytics.logEvent` and `logScreenChangeEvent` accept a null sender. If either one doesn't, that signature needs attention too.

The country checks keep the same equality against `BaseOffer.BaseCountry.MX`, and they still run after `setText`. So a longer prefilled value is still kept until the user edits it, and non-MX countries still keep whatever filters the layout declares. A test should confirm three things. Under MX, each of the three fields rejects input beyond 16 characters. Under another country, the layout filters are untouched. Logging an event or a screen change with no module instance present does not throw.